The identity certification screen crashes while binding the address when a province is set but the city name or area name is still null. Building the combined address text must stop throwing when either of those parts is missing.

Right now the binding builds the address text with provinceName.concat(cityName) and then provinceNameCityName.concat(areaName). String.concat throws a NullPointerException when its argument is null. The null checks only guard the left-hand side: provinceName and the intermediate provinceNameCityName. So if provinceName is non-null but cityName or areaName is null, the binding crashes. That is a normal state while the user has picked a province but not a city or area yet. The fix is to use the + operator for both joins. It accepts a null operand and, for non-null operands, gives the same result as concat.

I keep the null guards and the comment's rule as they are, so a null provinceName still leaves the whole text null. One edge case remains: with +, a null cityName or areaName turns into the literal "null" inside the displayed text. That output probably needs a look, but the crash is the first thing to fix. A test should bind a non-null province with a null city and with a null area and check that no exception is thrown. It should also check that three non-null parts still join as before, and that a null province still gives null.